The generated XMLBeans interfaces no longer agree with the shared type system they load from. LegemiddelMerkevareDocument and its nested LegemiddelMerkevare element resolve their schema types through TypeSystemHolder.typeSystem by internal type names. The same is true of sibling documents such as Refusjon, Lenke, ProduktInfo, Leverandor, PrisVare, MedForbMatr, Pakningsinfo and Reseptgyldighet. Those names have fallen out of step with the compiled schema, so the factories can fail to find their types. Every document and element type should resolve correctly again, so that parsing and creating these documents works.

Right now LegemiddelMerkevareDocument.Factory is a DocumentFactory that looks up "legemiddelmerkevare0f94doctype" in io.github.mjhaugsdal.system.utlevering.x20100501.TypeSystemHolder.typeSystem. The nested LegemiddelMerkevare.Factory is an ElementFactory that asks for "legemiddelmerkevare3970elemtype". Each interface then reads its SchemaType from its factory. If the name does not match an entry in the type system, the type cannot be resolved, and everything downstream breaks. That includes parse and newInstance.

The cause is that the internal names in the interfaces no longer match the type system's. The suffixes look like hash-like tokens. I don't try to derive their meaning; I take the new names from the current type system: "legemiddelmerkevare6569doctype" and "legemiddelmerkevare4145elemtype". I could hand-edit only the interfaces that fail visibly. That would still leave the rest mismatched, because every generated interface resolves through the same typeSystem. So I update the whole set together: Refusjon, Lenke, ProduktInfo, Leverandor, PrisVare, MedForbMatr, Pakningsinfo, Reseptgyldighet and the others tied to this holder. The package, generic types and factory classes stay as they are. Only the string arguments move.

One edge case is a partial update. If any interface keeps an old name while the holder has new entries, the mismatch only shows up when that class is first used. I also still need to check that any other classes referencing these names, such as implementation classes or other holders, are consistent.

A test should load each Factory, assert that getType() is non-null and has the expected element QName, and round-trip parse a small LegemiddelMerkevare document.